FooterViewModel and its sibling Epoxy models import EpoxyViewHolder from the app's own base UI package rather than from Epoxy, and their id(long) returns plain EpoxyModel. Callers lose the concrete type when chaining. The models should use Epoxy's holder and return their own type from id(long).

FooterViewModel implements Epoxy's generated-model contract, which binds through Epoxy's holder type, but it imports EpoxyViewHolder from com.garrorix.highgarden.ui.base. Its id(long) override declares EpoxyModel as the return type even though it just returns withId(id). That has two costs. The holder import probably does not match what GeneratedModel's pre-bind hook expects. And a caller writing new FooterViewModel().id(1) gets an EpoxyModel back, so further setters need a cast.

The fix is to import com.airbnb.epoxy.EpoxyViewHolder and narrow the return type to FooterViewModel, which is a legal covariant override. withId's declared return type still needs a look, because it may need a cast. The same edit goes into EntryViewModel, BannerViewModel, ArticleViewModel and HotNewsTitleViewModel, and TopicViewModel's methods get readable names. A compile check should cover the work: chaining a setter after id(long) must build without a cast.